When the email template for a payment reservation cannot be loaded, the failure is only logged and the code carries on toward sending. The mail should not go out at all in that case, and the caller should get false. Otherwise callers may believe a reservation mail was delivered when it was not.

In Pago, the template lookup sits in a try whose IOException handler only logs "Error al obtener template". Execution then falls through, fills templateVars with the formatoPagoEntidad and config, and calls template.process on a template that is probably null. That throws, or at best leaves cuerpoCorreo empty, and the sending step still runs. The simplest fix is to return false right in that catch, so the method stops before touching the template. I prefer this to adding a null check later, because it keeps the failure next to its cause. Compra and MailerBss get the same early return, and that keeps the mailers consistent.

The rendering catch below stays log-only. Its comment is wrong, though: it says the mail is still sent with an empty body. I'll reword it to say that sendEmail_HTML refuses an empty body and returns false. A test should set a payment format such as TARJETA_CREDITO with no matching mail template. It should then assert that enviaCorreoReservacion returns false and that no message is received.